When the onboarding sparkles or the home screen's path sparks recompose on their own, the wrong decoration comes back. The onboarding screen shows path sparks, and the path sparks area shows the onboarding sparkle effect. Each decoration should restart as itself, so that a state change does not swap the visuals on screen.

ModifierDispatchLambda is the restart block for both decorations. It switches on `kind`. Kind 0 calls SparkPresets.drawPathSparks, and any other kind calls the onboarding sparkle composable. The first constructor argument is ignored, and both branches pass only the modifier and a changed value built from b1.t_2.N(1). The onboarding sparkles restart through kind 0 and drawPathSparks restarts through kind 1. So the mapping is inverted, and each restart draws the other composable. I am swapping the two branch targets. I am not renumbering the kinds at the construction sites, because those sit inside the composables themselves and should stay stable. Kind 0 will go to OnboardingComponents.Sparkles and the default to drawPathSparks. I am also rewriting the constructor comment to say which composable restarts through which kind, so the mapping cannot drift again.

Other code has to line up with this. The home screen should call SparkPresets.drawPathSparks directly. The spark loop in LoadingIndicatorDraw2 should iterate SparkSpec entries from sparkConfigs. I still need to check that nothing else constructs this lambda with a different kind. A test should restart each decoration and confirm that kind 0 draws the onboarding sparkles and kind 1 draws the path sparks. It should also confirm that both branches still pass only the modifier with the same changed value.